The set list tracks screen works, but its code is very hard to follow. Library classes, framework callbacks and helper calls appear under short, unclear names such as `G`, `M`, `RecyclerView.x`, `a`, `b`, `Z`, `Y`, `W`, `t()` and `r()`. Nobody can tell at a glance which method is the diff check, the swipe handler or a lifecycle hook. I want every such reference to use the real RecyclerView, Fragment and Snackbar names, like the other fragments being cleaned up in the same pass. Behaviour must stay exactly the same.

Right now the fragment builds its list on an adapter that extends `M<SetListEntry, EntryViewHolder>`, fed by `EntryDiffCallback`. That callback extends `androidx.recyclerview.widget.t.c_2` and overrides two methods, `a` and `b`, with the same `(old, new)` signature. The drag-and-drop support is `ItemTouchCallback`, which extends `G.d`. Its behaviour lives in `b(RecyclerView, x, x)`, `b(x, int)`, `c()` and `b()`. Lifecycle hooks are `a(inflater, ...)`, `a(view, bundle)`, `Z()`, `Y()` and `W()`. The context comes from `t()`, arguments from `r()`, and strings from `c(R.string...)`. None of these names says what it does, and overloads differ only by parameter types.

To rename safely I have to recover each method's meaning from its body and the comments, not guess it. In the diff callback, `a` compares id, order, title, subtitle and on-device state, so it is `areContentsTheSame`. `b` compares only the id, so it is `areItemsTheSame`. Swapping them would silently break row animation. In the adapter, `b(holder, position)` binds via `f(position)`, so it is `onBindViewHolder` with `getItem`. `b(parent, viewType)` inflates a row, so it is `onCreateViewHolder`.

The touch callback maps the same way. The three-argument `b` calls `moveItem`, so it is `onMove`. The `(holder, direction)` one calls `removeItem`, so it is `onSwiped`. `c()` and `b()` both return `editMode`; from the callback contract they are `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. I am treating `G.d` as `ItemTouchHelper.SimpleCallback`. The constructor passes a drag and swipe configuration to super, which probably fits `SimpleCallback`, but that constructor still needs a check. The `x.f()` position calls become `getAdapterPosition()`.

The remaining calls follow from their arguments and context:
- `a(from, to)` is `notifyItemMoved`.
- `e(pos)` is `notifyItemRemoved`.
- `b(0, entries.size())` is `notifyItemRangeChanged`.
- `c(i)` is `notifyItemChanged`.
- `adapter.a(entries)` is `submitList`.
- `itemTouchHelper.a(...)` and `b(holder)` are `attachToRecyclerView` and `startDrag`.
- `Snackbar.a(...).k()` is `make(...).show()`.
- `fragment.m(args)` is `setArguments`.
- `Z`, `Y` and `W` are `onResume`, `onPause` and `onDestroyView`, given the loading, edit-mode exit and teardown they do.

I am only renaming. The literal `0` in `onTouch` keeps its meaning, and the comment already explains the `false` return. With real names, `@Override` will catch a mapping to a name that does not exist, but not a swap between same-signature methods such as `areContentsTheSame` and `areItemsTheSame`.

The same renaming runs across the sibling fragments: `PerformancesFragment`, `TrackLibraryFragment` and `AllTracksFragment`. Comments there that mention `W()`, `Z()`, `U()` or `m(Bundle)` need the new names too. `BaseNavFragment` and any other subclasses still need a look, so that their overrides and super calls line up with `onResume`, `onPause` and `onDestroyView`. Otherwise a hook could stop being called.

A test should pin down that behaviour is unchanged:
- With `ARG_SET_LIST` set, `onResume` loads that set list; with -1, nothing loads.
- In edit mode, long-press drag and swipe work; outside it, both are disabled.
- `saveOrder` reports entries the user removed.
- `onPause` while editing discards unsaved changes.
- A finished download for a matching `playableId` refreshes that row.
- A diff-callback unit test covers both outcomes: items with the same id but a different order are the same item with different contents.